The kitchen test checks that the recipe banner is visible, but never checks what a tap on it does. I want it to confirm that tapping the banner opens that banner's recipe. Today a broken banner tap would go unnoticed, even though it is a main way users get to recipes.

The test opens the Kitchen screen, asserts that `cardViewBanner` is visible, and then exercises the category lists and the toolbar search for "lentil". Nothing interacts with the banner. I want to reach the banner's first item in the `viewPager` ViewPager2. Its first child is the RecyclerView it wraps, and that RecyclerView's first child is the item, so I call performClick on it. A tap probably goes through the splash, the same way a recipe link does, so I can't just check the fragment right after the click.

Next I take the next started activity from the shadow application and run it through `driver.follow`. I pick the intent that carries the navigation deep-link extra, which is the same check the link tests use for recipe links. I open that intent as a MainActivity, settle, and assert that the screen is a RecipeDetailsFragment whose "id" argument is 1. Since the test now covers more, I'll rename it. I'm probably reusing the `main` variable here, so it needs to be a var.